Several fields in the blood pressure entry screen have names that don't say what they hold. The rating prompt is called `progressDialog2`. The background loader is called `helper`. The list of notes the adapter shows is called `records`, and that is easy to confuse with the `record` being edited. The heart rate screen has the same kind of problem: `progressDialog3`, `recordAdapter`, `items`. Tests and the callback class reach these fields directly, so the unclear names spread into them too. The fields should be renamed to say what they are, and the two screens should use matching names for the same things. Behaviour should not change.

BPActivity has a few public fields named unclearly. `progressDialog2` holds a `RateDialog`. It is built in `setupListeners`, shown in the rating branch when `record == null && running % 2 == 0`, and dismissed in `onDestroy` if it is still showing. The name says "progress" and carries a number suffix, so it hides that this dialog is the rating prompt. `helper` is an `AdLoader`: it is started in `setupListeners`, it runs `LoadNotesTask`, and it is marked inactive in `onDestroy`. `records` is the list handed to `NoteAdapter`. Sitting next to `record`, the `BloodPressureRecord`, it reads as a list of readings when it actually holds notes.

The aim is readable names that match across screens. HeartActivity already calls its loader `dataLoader`, so I rename BPActivity's `helper` to `dataLoader` and don't invent another name. I rename both rating dialogs to `rateDialog`, which matches the `RateDialog` type. Both note lists become `notes`, and the heart screen's adapter becomes `noteAdapter`. I could add getters or keep the old names as aliases, but nothing calls for that. The fields are public, and the tests and `BPActivityCallbacks` read them directly, so the simplest correct move is to rename them and update every reference. Extra accessors would only add surface area for no gain.

This is a pure rename, but the fields are public, so every outside use has to move with them. `BPActivityCallbacks` calls `activity.helper.execute(...)` for `DeleteReadingTask` and `LoadNotesTask`. `SettingsTest` and `BPTrackerTest` use `helper`, `progressDialog2` and `records`. `HeartTest` uses `items` and `progressDialog3`. The heart screen's comment about "items" filling in the background needs updating as well. Anything outside the activity that touches these fields should break at compile time, and that makes it easy to find them all. One catch is that the task classes, such as `LoadNotesTask`, `DeleteReadingTask` and the toggle listeners, probably reach into the activity's list or dialog fields too, so I still need to check them. `BPTrackerTest` also calls `loadData2`, and the clearer name there is `loadRecords`. That method lives elsewhere in BPActivity and needs renaming along with these fields.

The logic inside the activity stays as it is. The dialog is still cancelable and cancelable on outside touch. The `isShowing`/`isFinishing` guard before `show()` stays, and so does the try/catch around it. `onDestroy` still clears `active` on the loader before dismissing the dialog and calling `super.onDestroy()`. Nothing about timing or order changes.

The existing tests, updated to the new names, should hold behaviour in place. The rating prompt should not show on the first new-record visit, should show on the second, and `USER_EXPERIENCE` should then read 2. Selecting a note row should set `selected` on the first entry in `notes`. Save and delete should finish with `RESULT_OK` after waiting on `dataLoader`. The settings test should confirm that `rateDialog` stays hidden after feedback is given. If all of these pass, the rename changed nothing observable.